The image-upload view models are out of step. Each extends a base class from a different package and overrides the upload hooks under its own names (getUploadPaths/onUploadResult, collectUploadPaths/onUploadComplete, getPaths/applyImages, and others). The report screen needs to use the single shared upload base and its agreed hook names, so that it compiles and uploads the same way as the other screens.

ReportViewModel extends AppViewModel from app.base.viewmodel. It hands over local files through getUploadPaths and gets results in onUploadResult, which takes a List<Pair<String, String?>>. It joins the remote URLs with commas and turns a null second value into an empty entry. The other view models that upload images are moving to app.resources.base.AppViewModel, with getFilePaths and onUploadFinished(List<Pair<String, String>>?) as the hooks. So this class has to follow. If it keeps the old names, its overrides no longer match anything in the shared base and the build fails. I could keep a thin adapter that forwards the old names, but that keeps the very naming split the consolidation is meant to end. A plain rename is simpler.

The path-picking body of getFilePaths stays as it is, and so does the empty-list seed in init, which lets the !! on imageList.value hold before any selection. I also fix that comment so it names the new method. The result pair's second element is now non-nullable. That means `it.second ?: ""` is redundant, and the doc's "a null URL becomes an empty entry" case can't come from the type any more. I'll probably leave both in place for now, but the doc wording needs a look. A test should pin down that the base calls getFilePaths for the report screen and that onUploadFinished joins the URLs in order, so "a","b" gives "a,b".